The style-faking code in TextLayoutDrawable copies the paint field into a throwaway local before using it. Other classes in the codebase are getting the same cleanup of redundant temporaries. I want this branch to use the field directly, so it reads clearly and consistently, with no change in behaviour.

Right now, when the typeface lacks part of the requested style, the method computes missingStyle as style with typefaceStyle masked out. It then assigns this.textPaint to a local called localTextPaint and calls setFakeBoldText and setTextSkewX through that local. The local is only an alias for the same object and is never reassigned, so it adds nothing. The code just after this branch already calls this.textPaint.setFakeBoldText(false) directly, so the method mixes two styles for the same field. I'll drop the alias and call through this.textPaint in both places. This is the same kind of tidy-up being done elsewhere, such as inlining temporaries before a return.

Behaviour stays identical. Fake bold is still set only when BOLD is missing, and the skew is still -0.25F only when ITALIC is missing, otherwise 0. The early return is untouched. Nothing else needs to change. A test would check that, for a typeface without italic or bold, the paint ends up with the expected fake-bold flag and skew value.